The profile view model does not fit the way its screen is being rewritten to work. The screen and its sibling screens, such as the confirmation-code screen, now share one set of accessor names for errors, messages and actions. They also pass their text-field streams to the view model so that it manages those subscriptions. The profile view model offers neither of these. It also stores and reads the loaded user through unclear method names.

The profile view model should expose what the rewritten screen expects. The phone-number and user-loading behaviour must stay exactly as it is now.

Right now ProfileViewModel puts the loaded user into userData through a method reference, userData::q. It reads the user back through userData.h(), both in updatePhoneNumber and in getPhoneNumber. I can't tell from these names what they do. userData is handed out as LiveData, and every other view model touching this screen uses the standard setValue and getValue. So I'll switch to those. The callback in userCallback becomes a plain setValue. setValue has to run on the main thread, so I still need to check that BaseViewModel.execute delivers results there. It probably does, because the error path already calls errorMessage.setValue from a callback.

The rewritten screen calls the view model through names that describe each event's purpose. So getErrorMessage becomes getError. getStatusMessage, which carries the status of a phone change, becomes getPhoneVerification. getPhoneChanged becomes getProfileEdited, and getCompletion becomes getProfileSaved. updatePhoneNumber becomes setVerifiedPhone, and updateProfileData becomes loadUser. The backing fields keep their names and stay the same instances, so I only rename the accessors. I could add aliases next to the old names, but that would leave two ways to reach the same event. The callers are all in this project, so I'll rename them directly.

The screen has a showMessage observer, like the one ConfirmationCodeViewModel now exposes through its getMessage. It needs a message source here too. I'll add a SingleLiveEvent<String> with a package-level getter. None of this view model's requests posts a message, so I'll say that in the field's comment. That way nobody goes looking for a producer. It is cheaper than making the screen check whether the event exists.

For the text fields, the screen wants its observables tied to the view model's disposables, so they are cleared with the view model. BaseViewModel has a protected subscribe, but it lives in another package. That means the screen can't call it even though the view model can. Overriding subscribe in ProfileViewModel and calling super gives the screen's package access, and it changes no behaviour. The other option is a new public method in BaseViewModel, but that would open subscribe to every screen of every view model. ConfirmationCodeViewModel overrides execute in the same spirit, so a per-class override matches what is already done.

Behaviour that must not change: setVerifiedPhone still ignores null or empty numbers. With a user loaded, it edits that User in place and does not set it again, so observers of userData get no new emission. With no user loaded, it only logs. getPhoneNumber still returns null until a user has been stored. The phone-difference check is untouched. Every caller of the renamed methods needs updating: the profile fragment or activity and any tests. I'll need a search to find them, since the package-private ones can only be called from this package.

Tests should pin down these points:
- loadUser stores the user from the use case in userData.
- setVerifiedPhone with null or "" changes nothing.
- setVerifiedPhone with a loaded user updates getPhoneNumber but does not emit userData again.
- getPhoneNumber is null before any load.
- getError, getPhoneVerification, getProfileEdited, getProfileSaved and getMessage each return a stable event.
- An observable passed to subscribe reaches the consumer and is disposed when the view model is cleared.